Two download paths in HttpHelper misbehave. A direct call to HttpHelper.download, one not started through HttpUtil, has no download session, so it stops at the first read and never writes the file. When the server answers something other than 200, such as a missing file, the callback is never told. A FileDownloadMgr listener then never gets onDownloadFinish and waits forever. Direct downloads should write the whole file, and a non-200 reply should reach the listener as an error.

Just before the read loop, HttpHelper builds a session key from the URI, " : " and the destination path. It breaks out as soon as HttpUtil.isSessionValid(sessionKey) is false, and it checks the same thing again before calling onFinished or onError. A caller that goes straight to HttpHelper.download never registered that key, so the loop breaks after the first chunk and no callback fires. I will check once, before the loop, whether the session exists. If it does not, I treat the call as direct: I skip the mid-stream check and always deliver the callbacks. I prefer this to registering a throwaway session for direct calls, because session-ended cancellation for HttpUtil downloads keeps working as before. The catch is that a session ended before the loop starts now looks the same as a direct call. In the non-200 branch the code only logs the status code and returns false. I will add callback.onError(null) there and update the IRecevingCallback javadoc: null now also means the reply was not 200.

Tests should pin two things. First, a direct HttpHelper.download against the test server's /file returns true and writes bytes equal to FILE. Second, FileDownloadMgr.downloadFile on a missing path calls onDownloadFinish within a bounded wait. It should report ErrCode.getErrCode(0, 4). I still need to confirm that FileDownloadMgr maps onError(null) to that code.